The first-start test suite covers fresh installs, agreeing to terms and the quick access guide, but two launch paths have no coverage. A phone whose model the backend has moved to the new wallet should be sent to the wallet migration screen and see its full set of pages. A user who updates the app while already signed in should be provisioned again, using a fresh access token from the Samsung Account service, and be registered with the backend under their account. Both paths run without user input on launch, so a regression there would go unnoticed.

The test class launches MainActivity under Robolectric against stub servers and checks what the first start leaves behind: which fragment is shown, whether Preferences records a Samsung Pay login, and so on. Every existing case starts from a clean state on a generic device. Nothing runs the launch as a device model the backend treats as migrated, and nothing runs it as an already signed-in user whose stored version is older than the installed one. Both are branches MainActivity probably takes on its own during setup, so they need tests that drive them end to end.

For the migration case I set the model with ShadowBuild.setModel("SM-J100H") before building the activity. I assume the stub backend lists that model as moved, but I still need to confirm the stub configuration does. MainActivity may start other activities before the migration one, so I can't just take the next started intent. Inside waitFor I peek at the queue and discard entries until the head is WalletMigrationActivity, then take it. That relies on every started intent having an explicit component, because I call getComponent().getClassName() on each one. I then build WalletMigrationActivity from that exact intent, so any extras MainActivity passes are used. The assertion is that the ViewPager2 with id wallet_migration_view_pager has an adapter with 3 items. That proves the screen actually opened and populated, not only that an intent was fired.

The updated-install case needs more setup. I add an account of type com.osp.app.signin to AccountManager. I register the Samsung Account REQUEST_SERVICE intent so that binding returns the binder of RequestService, built with Robolectric.buildService. I save a SamsungAccountUser with id 1, an old token and user id sa-1001, encrypting it first, since the app presumably reads it back decrypted through Commons.getSamsungAccountUserFromDb. I mark the user as logged in, as having agreed to the terms and as having seen the quick access guide, so the launch skips those screens. Finally I set SpayPreference's current version to 200000000. It has to differ from Commons.getAppVersionCode() for the test to mean anything, so I should check the real version code never equals it.

The completion signal is the stored version catching up: I wait until SpayPreference.getCurrentVersion() equals the app version code. Then I check that the stored user's access token starts with "sa-token-", which is the prefix the stub account service issues, so the old token was replaced. I also check that servers.backend.userOf(Preferences.getToken()) returns 1001. That ties the newly provisioned backend token to the Samsung Account user id rather than just to some token being present.

Only the test file changes, apart from the new imports it needs. If the migration test fails because the stub does not flag that model, or the provisioning waits time out, the fix belongs in the stub servers or the app, not in loosening these assertions.